Tidy up two small lint warnings in MainActivity that add noise without changing behaviour. The new-user check compares a boolean against `true`. The alipays/weixin URL branch parses a Uri into a local variable that is never used. Behaviour must stay exactly the same.

After login, the callback checks `data.isNewUser() == true` before calling either `Tracking.setRegisterWithAccountID` or `Tracking.setLoginSuccessBusiness`. Comparing with `true` is redundant. If `isNewUser()` returns a primitive boolean, dropping the comparison changes nothing. It probably does, but I still need to look at its return type. If it were a boxed Boolean, both forms would unbox the same way, so a null would throw either way.

In the URL-handling branch for `alipays:` and `weixin:` schemes, `Uri uri = Uri.parse(url)` is assigned and never read. The intent comes from `Intent.parseUri(url, Intent.URI_INTENT_SCHEME)`, so the local is dead. `Uri.parse` does not throw on malformed input, so removing it cannot change which exceptions the surrounding try sees. I'll leave the rest of the branch alone. Nothing else needs to change. A quick manual check covers it: a new-user login still triggers register tracking, and an alipays link still launches the external app.